The Robolectric tests for the Android side reach the engine's messenger through the cryptic field path `getFlutterEngine().c.m`. They also use messenger and result types from packages outside the standard Flutter embedding (`channel.BinaryMessenger`, `channel.MethodResult`). MainActivity is moving to the standard Flutter types (`FlutterEngine`, `MethodChannel`, `io.flutter.plugin.common.BinaryMessenger`). The deep-link tests need to keep compiling and keep checking that open, focus, done and undo links reach the running app, this time through the standard engine API.

Today each deep-link test builds a MainActivity with Robolectric and pulls its messenger out of `getFlutterEngine().c.m`. It then installs Dart-side handlers with `setDartHandler` on "streak/main" to see what the platform forwards. This depends on the engine exposing a field `c` whose field `m` is a `channel.BinaryMessenger`, and it is unclear what those names mean. MainActivity's `configureFlutterEngine` now takes a `FlutterEngine` and gets its messenger from `engine.getDartExecutor().getBinaryMessenger()`, wrapping it in `MethodChannel`s. The tests should reach the messenger the same way, or they will drift from the activity or stop compiling once the old path is gone.

The change is mostly mechanical. I swap the `channel.BinaryMessenger` import for `io.flutter.plugin.common.BinaryMessenger` and replace every `.c.m` with `.getDartExecutor().getBinaryMessenger()`. I also considered adding a helper on MainActivity that returns the messenger, but the accessor chain is the one the activity itself uses, and it keeps the tests from depending on an extra method in app code. The tests still call `setDartHandler`, `call` and read `handlers`. Those are probably not part of the stock Flutter `BinaryMessenger` interface, so I need to check that the test-side messenger type still provides them. Otherwise these tests will not compile.

The same substitution is needed in FocusTest, SoundsTest, HealthTest, MainActivityTest and AppRun. In MainActivityTest, `Reply` should implement `MethodChannel.Result` instead of `MethodResult`. The assertions stay as they are. Open and focus links start MainActivity with NEW_TASK and SINGLE_TOP, done reaches the app, and an undo answered with "busy" leaves the link queued. Keeping them unchanged confirms that behaviour survives the type migration.